MainActivity loads its layout and splash video through hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The splash screen should refer to its layout and video by resource name, so it keeps working across builds.

Right now onCreate calls setContentView with the literal 2131427363. It also builds the video URI by appending the literal "/2131623937" to the android.resource:// prefix and the package name. Those integers are only valid for one particular generated R class. Any added or removed resource can shift them, and the activity then inflates the wrong layout or fails to find the raw video. The fix is to reference R.layout.splash and R.raw.splash directly. For the URI, I concatenate the R.raw.splash integer after the slash, which keeps the existing android.resource scheme rather than switching to a different URI form.

The ButterKnife binding class for this activity has the same problem. Its view IDs should become R.id.video_main and R.id.img_cover, with the R import added. Otherwise the splash layout inflates but the view lookups still point at stale IDs. The other activities get the same treatment. A test should launch MainActivity and check that mainVideo and imageView bind and the video prepares.